The sale home screen's content refresh does not fit with the sale API it calls. Tab content cached in user preferences is read back with a general-purpose Gson that does not know the template subtypes, so the cache probably never restores and the screen starts empty. The service is reached through an untyped lookup and a cast. The cache is read and written with two different type tokens, and the periodic refresh sits behind a generic job holder. Cached content should survive a restart with its concrete templates, and the home screen should build and open with its tabs.

Right now RefreshContentUseCase seeds tabContentState by parsing "SaleStore.tab.content.list" with GsonProvider.gson. Any failure, including a null forced through !!, drops to an empty list. SaleApi, though, builds its own gson with AIOralTemplate.TemplateDeserializer registered so template bodies decode to their concrete classes. A plain Gson probably cannot do that for the section templates, so the restore likely lands in the catch. I will read with SaleApi.gson and keep AIOralTabContentListType. I will also write with that same type instead of a separate save type, so reading and writing share one shape.

SaleApi is becoming BaseConanApi<SaleApi.SaleService>. createService now returns SaleService, and getSaleTabData now returns Flow<ApiResponse<List<AIOralTabContent>>> with a non-null list. With that, requestTabContent can use SaleApi.service directly and drop the cast to SaleApi.SaleService. I still need to check how the rest of requestTabContent handles the body now that the list type is non-null. Its call stays the same: the device type plus listOf(tabId). autoRetry moves to the FlowExtension import, matching what RefreshTabListUseCase does.

The timer-driven refresh moves from CoroutineJobHolder to PromotionInfoTimerRefreshHelper. The callback is still refresh(null), which fetches again without adding a callback. I am making the field public, probably so the owning view model can drive or inspect the timer, and I need to confirm where it gets started and stopped. It is declared last but used during construction, so initialization order matters.

For edge cases: a missing or corrupt cache must still produce an empty list, not a crash. Content written before this change probably uses the same JSON shape, so it should parse with the new type token. A test should write a list with concrete template sections through the save path, build a fresh use case, and check that the restored state keeps the concrete types. It should also check that a refresh requests data for the given tab id. The HomeActivity Robolectric test covers the wider flow: the home route opens with its Home, Study and Me tabs.